The editor toolbar still asks the licence object directly which tools and buttons are available: the arrow tool menus, the paid toolbar, notification and teamwork buttons, and the View on Device button. Other screens are moving to the active application perspective for the same questions, so the editor could disagree with palettes, dialogs and the main toolbar about what a plan includes. The editor's gating should come from the active perspective. Menus should omit the same tools, buttons should disable with the paid-plans tooltip in the same cases, and View on Device should open the upgrade dialog when the perspective does not support it.

Right now EditorContributor has five places that ask `Application.instance.getLicense()` what is available. When the tool menu is built, a tool is added only if `getAvailableCommands()` contains its `ActionCommandEnum`. Otherwise it is left out rather than shown disabled. The three paid-button helpers always create and bind the button. Each one then disables it and sets `PAID_PLANS_TOOLTIP_KEY` if the command looked up through `getLicense().getCommandEnum(commandStringId)` is not among the available commands. The View on Device handler calls `isViewOnDeviceAllowed()` on every click and shows the upgrade dialog when that is false.

The trouble is that this class and the rest of the UI now give different answers. PaletteUtils, MainToolbar, the documentation filters, UserInfoDialog and the widget-library action are all switching to the perspective: `getPalettes()`, `hasRequirements()`, `isPremium()`, `getPerspectiveType()` and so on. If the editor keeps reading the licence, a palette could be flagged for upgrade while its toolbar button is still enabled, or the reverse. I want a single source for these answers.

The fix swaps each query for its perspective equivalent. `getAvailableCommands()` becomes `getPerspective().getActionCommands()`. The string-to-enum lookup becomes `findActionByCommandId`. The view-on-device check becomes `hasLocalFileSupport()`. I'm keeping every surrounding behaviour as it is: menu items are still omitted rather than disabled, buttons are still always added and bound, the tooltip is still set after any tooltip the action installs, and the check still happens per click. Another option would be to have the licence delegate to the perspective and leave these calls alone. But the other files call the perspective directly, and doing the same here makes the dependency obvious. Not every licence query moves, though: GeneratorAction still asks the licence for `isTopPanelRemovable()`.

There are a few edge cases. If `findActionByCommandId` returns null for an unknown id, `contains` should return false and the button ends up disabled. I still need to confirm that `getCommandEnum` handled unknown ids the same way before. `hasLocalFileSupport()` answers a different-sounding question from `isViewOnDeviceAllowed()`, so I need to check that it covers the same set of plans. Otherwise View on Device would start opening the upgrade dialog for plans that used to have it, or stop opening it for plans that didn't. I also need to check that `getPerspective()` is set before the editor toolbar is built, because a null there would throw while the toolbar is being constructed.

For tests, I'd set up a perspective whose action commands leave out one tool command and one paid button command. Then I'd assert three things: the tool is missing from its arrow menu, the paid button exists but is disabled and shows the paid-plans tooltip, and a command that the perspective does include gives an enabled button with no such tooltip. For View on Device, one test should check that a perspective without local file support opens the upgrade dialog for `VIEW_ON_DEVICE`, and another that a perspective with it runs `ViewOnDeviceAction`.